The settings switch test in MainScreenTest drives the screen through Compose semantics, not through real touches. I want it to tap the running activity's own view at the screen positions, the way a user would. The finger-tap helper that does this is currently private to ScreensTest, so other test classes can't use it.

This file is the shared test support. It holds freshRadioViewModel, composeHost(), which returns the ComposeHostView that setContent installed as the content view, and savePng. The tap extension lives privately in ScreensTest. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, both through composeHost().dispatchTouchEvent. I could copy it into MainScreenTest, but then two copies would drift apart. So I'll move it here unchanged, as a top-level Activity extension, and add the SystemClock and MotionEvent imports it needs. ScreensTest then drops its private copy and those two imports and picks up the shared one from the same package.

MainScreenTest's settings test will build MainActivity with Robolectric and call tap at fixed coordinates, idling a second between taps. It will check pixel colours from the rendered host to confirm the confirmation dialog opens, check that "Otkazi" leaves auto-restart off, that "Potvrdi" turns it on, and that one more tap turns it off at once. It also saves a PNG of the dialog. The test can then drop its isToggleable import.